In the teach-online chat, when I play a voice clip its row counts down the seconds left. If I pull down to load older history while the clip is still playing, the older rows are inserted above it, and the countdown no longer stays with the clip that is playing. It should keep counting in that clip's own row while the rows above it are left alone. Otherwise the doctor sees the wrong message's length change. I want the countdown to follow the playing message however the list shifts, and I want a test that keeps it that way.

When a voice row is clicked in TeachOnlineAty, MediaManager starts the clip and the row's itemLong text counts down. The countdown probably finds its row by the adapter position it had at click time. A pull-to-refresh on the SpringView (spView) loads older history and puts it above the existing rows, so every existing row moves down. Any later update that goes by the old position then lands on whatever row now sits there. In this case that is the older clip just loaded, and the playing clip's own row stops changing. The production fix should tie the countdown to the playing message itself, not to an index captured earlier. I still need to confirm exactly how the activity tracks the playing row.

To pin this down, the test needs a conversation with a voice message and a history page that brings in a second voice message. Both rows should show their lengths in itemLong. I plan a separate backend fixture folder, so open() takes a folder name that defaults to "follow-teach", which keeps the existing tests unchanged. Robolectric's MediaPlayer knows nothing about the clip's length, so I register voice/v1.mp3 with ShadowMediaPlayer as a 5000 ms clip. That way the player reports isPlaying and the clip runs long enough to count down.

The test waits until the only voice row reads "5s", then clicks its loVoice and waits for MediaManager's player to be playing. It then calls callFresh on the SpringView and waits for two voice rows. After advancing the main looper by two seconds, it expects the lengths to read "5s" then "2s". The older, newly inserted clip keeps its full length, and the playing clip, now second, shows the countdown. I give that last check a longer settle window, because the exact tick the countdown is on depends on how long the earlier settles took. Reading the whole list in order checks both halves at once: the right row moves and the wrong row does not.

MediaManager is static state, so a clip left playing would leak into the next test. An @After that calls MediaManager.release stops it. I also need the SpringView, MediaManager, ShadowMediaPlayer and DataSource imports, plus After.